When the screen rotates while the login/register prompt is showing, the prompt does not come back properly. The fragment can only be built with an Activity passed in, so the system cannot re-create it. After a configuration change the prompt should reappear and still work, so the user can tap 登录.

MyDialogLoginRegistFragment has only a constructor that takes an Activity. A comment says this stops the system from re-creating it, and ValidFragment is suppressed to allow it. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the fragment, and there isn't one. Even if there were, the `activity` field would be null in the rebuilt instance, because only the constructor sets it. This dialog carries no other constructor state, so nothing needs to move into arguments, unlike the version and WeChat-binding dialogs that change alongside it. I'll add an empty public constructor. In onCreateDialog, if `activity` is null, I'll fill it from getActivity(). That keeps existing callers of the Activity constructor working without changes.

Whatever later code uses `activity`, probably click handlers in onCreateDialogView, still needs a look to confirm it only runs after onCreateDialog. The GateTest should open GoodsDetailActivity, confirm "FirstDialog" is present, call recreate(), and then tap "登录" on the latest dialog.